Colour filters on dynamic-content images (a lighting filter or a tint) have to keep reading from and writing to JSON now that the shared polymorphic JSON serializer takes its list of subtypes in a new form. Without that, images with filters cannot be described or drawn.

ColorFilterSerializer builds a PolymorphicJsonSerializer from "ColorFilter", a plain list of LightingSerializer and TintSerializer, and ColorFilterSelector::selectSerializer, which picks a serializer for encoding. The Painter and Brush serializers are moving to a form where the list is turned into selectors through toSelectors(). ColorFilterSerializer still passes the bare list, so it no longer fits and has to be changed the same way. I'll add the import and call toSelectors() on the list, which keeps the positional arguments.

LightingSerializer is now reached through its instance rather than used directly, probably because it is no longer a plain object. I'll use LightingSerializer.instance both in the list and in the LightingColorFilter2 branch of selectSerializer. That way the encode path picks the same serializer the decode list registers. TintSerializer stays as it is.

A test should round-trip a LightingColorFilter2 and a TintColorFilter through ColorFilterSerializer. It should check that each comes back as the same subtype with its colours unchanged.